The furniture zones screen, used by both ZoneFurnitureActivity and WithoutFurnitureActivity, has no binding that inflates activity_zone_furniture and collects its views. Each screen would have to look up its root, tabs, toolbar, list and pull-to-refresh on its own. What is wanted is one place that inflates this layout and hands back a holder with all of those views already found. Both activities can then set up the tabs, the toolbar, the list and refreshing the same way and stay in step.

The class m0_2 is a general holder whose public fields b through h are filled from an array of views in its constructor. It also has a helper that wraps an included layout's root. Nothing in it yet knows about activity_zone_furniture, so the two furniture activities have no shared way to get at the tab_layout, toolbar, recycler_view and swipe_refresh_layout in that layout.

I will add a static factory that inflates activity_zone_furniture with a null parent and no attach, and casts the root to ConstraintLayout. It then finds each child by id and builds the holder through the existing six-argument constructor with a trailing 0. That places the root in b, the TabLayout in c, the toolbar binding in d, the RecyclerView in e and the SwipeRefreshLayout in f. The toolbar is passed through appbar.ToolbarBinding.bind rather than raw, which matches how ProductDetailBinding's new show-products constructor wraps its toolbar. Reusing m0_2 avoids a new class just for two screens, and it follows the sibling pattern of a static inflate method. For this I need imports for LayoutInflater, Toolbar, ConstraintLayout, RecyclerView, SwipeRefreshLayout, the project TabLayout and R.

The casts fail at runtime if the layout's root or widget types differ, and findViewById returns null if an id is missing. I still need to check the layout file against these ids and types. I also need to check that the trailing 0 selects the right constructor variant. A test should inflate the layout and assert that each of b through f is non-null and of the expected type, with d being a ToolbarBinding. The two activities must then be switched over to this factory.